The message center crashes whenever the server sends a message whose type is not one of the four known kinds. That row's view type falls through and throws an IllegalStateException. Unknown message types should be tolerated, not kill the screen, so newer server types don't break older app versions.

Right now onCreateViewHolder in MessageCenterAdapter switches on the view type and only handles the follow, fiction and other message layouts plus the no-more-data footer. A message of any other type gets the default view type 0 from super, hits the default branch and throws IllegalStateException("Unexpected value: ..."). So a single unknown message from the server takes the whole list down. The fix is to handle 0 explicitly and return a BaseViewHolder wrapping a bare View, which gives an empty row. I keep the default throw, because any other unexpected value is still a real programming error. I also update the comment so it describes the new behaviour.

One edge case is that onBindViewHolder for that row must not cast the holder to a specific subclass or read fields it lacks, and that still needs a look. MessageAdapter gets the same treatment with its own fallback row. A test should feed an unknown type and assert that the row is created without throwing and that the known types still map to their holders.